Reading text from a chat screenshot has two faults. If a recognition is cancelled and a new one starts, the cancelled job's text can still arrive late and be given to the new request. Rotating the screen or otherwise recreating the image picker screen opens a second system picker on top of the first. What's wanted: a cancelled recognition delivers nothing to anyone, and a recreated picker opens no new picker and still reports the result of the one already open.

Today the OCR tests cover a plain recognition and a picker the user backs out of, which should give the null-to-null cancel callback and finish the activity. Nothing checks what happens to a recognition still running when cancel() is called, or what a recreated ImagePickerActivity does. The likely cause of the first fault is that cancel() clears or replaces pending state, but the recognizer's completion still calls whatever onResult is current, and by then that is the next request's callback. The likely cause of the second is that the picker launches its intent on every creation instead of only the first. I still need to confirm both in ConversationImageOCR and ImagePickerActivity. The fix I lean toward is to tie each result to the request that started it, and to launch the picker only when there is no saved state.

The test helper currently writes every screenshot to one cache file, "shot.png". A test that makes two images would then overwrite the first with the second, and the cancelled job could end up reading the blank image. The test would pass for the wrong reason. So I name the file after the text's hash. A null text hashes to 0, which still gives a distinct file.

Two tests pin this down. In the first, I start a recognition on text, cancel it, drain the main looper, then recognize a blank image. That request must get null text and a message that starts with "未识别到文字", never the cancelled text. In the second, I set up a picker, recreate it, check that only one picker request was started, then return RESULT_CANCELED to it. The result must still be null to null and the activity must be finishing.